The JavaScript-bridge callback handler in SidePageActivity uses parameter names that don't describe their values. In setCookie the session string arrives as "pwd" or "date", the linked member key as "endDt", and the update selector as "id1". Many of the empty callbacks use generic names such as key, action, id or value1. This makes the handler hard to read and easy to wire wrongly when someone later fills in a stub. Please rename every parameter to say what it actually carries. Runtime behaviour must stay exactly the same.

SidePageActivity builds an anonymous implementation of a bridge callback interface. Most methods are empty stubs. Only the two setCookie overloads do real work. The four-argument setCookie fills a Cookie's siteId, userId, memberKey and session from parameters named key, value, id and pwd, then calls SessionPrefs.saveCookie. The seven-argument overload takes key, value, id, endDt, id1, date and action. It maps endDt to linkedMemberKey and date to session, and passes id1 to SessionPrefs.updateCookie. A reader has to trace each assignment to learn that "pwd" is really a session and "endDt" is a member key, not a date. That is exactly the kind of mismatch that leads to swapped arguments.

The cause is naming, not logic. The parameter names look generic or borrowed from unrelated contexts, and they repeat across methods with different meanings. "action" is an int in one method and a String in another, and "sessionId" shows up in setIntro and startSidePage where it has nothing to do with sessions. Because Java overrides match on types and order, not on names, these labels have never been checked against the interface's intent.

My approach is to rename parameters only, following the field each value feeds or the meaning implied by the method. In setCookie that gives siteId, userId, memberKey, session and option. The second overload gets linkedMemberKey, selectById and allowMulti. The stubs get descriptive names: setIntro becomes imageUrl, downloadOption, version, delay. setBottomMenuVisible gets one name per tab: home, prev, next, refresh, myPage and portal. topMenuVisible gets sideIconMode and messageIconMode, and startSidePage gets link, openMode, pageType, title. I considered wrapping the cookie arguments in a parameter object or changing the interface itself. That would touch the bridge contract and every other implementer for no behavioural gain, so a rename in this class is the smallest useful step.

Before settling each name, I need to check the interface declaration. If it already uses meaningful names, I should copy them exactly so IDE hints and the implementation agree. If it doesn't, it probably deserves the same cleanup separately. For the stubs I'm inferring meaning from method names and types, so I should confirm against the web-side caller wherever a name feels uncertain. Examples are whether startLoading's int is really seconds and whether showReviewDialog's long is a timeout.

On edge cases, there are two overloads each of setCookie and smartBeaconScan, and overload resolution depends only on signatures, so renaming can't change which method is called. The statements that run stay identical; only the names change. The variable passed to updateCookie changes name but keeps its value, and option and allowMulti remain unused exactly as their predecessors were. I must make sure no rename shadows a field of the activity in a way that changes resolution. Inside these bodies, cookie fields are accessed through the local cookie object, so siteId and friends are unambiguous.

No other code needs to change for this to compile or run. For verification, a successful build proves the overrides still bind. A focused test is worth having as well. It should call each setCookie overload with distinct strings and assert that SessionPrefs stores them in siteId, userId, memberKey, linkedMemberKey and session. It should also confirm that updateCookie receives the fifth-position int as its selector. That test pins down the mapping the new names now document.